One test in TvChannelTest, the one that loads the channel recommend data through the model, builds its own RecyclerView with a ProviderMultiAdapter, sets it as content, lays it out at 1080 pixels wide and then counts the floors. The class already has a helper that lays out recommend floors "as the channel page's list does", but that helper only accepts a JSON string. Both tests should lay out floors the same way, so that a change to how the page builds its list only has to be made in one place in the test code.

The model-backed test gets its data as a list of ProviderMultiEntity from last.get().getValue(). It then copies most of the list setup by hand: a RecyclerView with a LinearLayoutManager, a ProviderMultiAdapter using ProLayoutEntity(20, 20), setContentView, setList, one idle of the main looper, and one measure and layout pass at 1080 wide with unspecified height. The private floors(host, json) helper sets things up differently. It calls WSConfig.init on the application first, parses the JSON with Gson, and then loops through two passes of idling and layout. So the two tests do not build the list the same way, even though the helper is described as the shared way to do it. The cause is simple: the helper only takes JSON, and this test already has parsed objects.

I will split the helper. A floors(host, List<ProviderMultiEntity>) overload will hold all of the real work, from WSConfig.init through the layout passes. The existing floors(host, String) will only parse the JSON with Gson and TypeToken and pass the list on. Turning the model's data back into JSON just to call the string version would be a pointless round trip, and it could change the data if the entities do not serialise symmetrically, so the list-taking core is the better choice. Inside the JSON wrapper I have to give the type explicitly, as fromJson with type List<ProviderMultiEntity>, because the result is passed straight to the overloaded floors, and without the type Java cannot tell whether it is meant for the String or the List overload.

The model test becomes a single call to floors(host, last.get().getValue()) followed by its existing assertions. After this it also gets WSConfig.init and the second idle-and-layout pass, which it did not have before. That should only make it match the page more closely. I still need to confirm that the expected child count of 4 and the banner lookup in the first child hold after the extra pass. The extra pass may bind more or different views.

The rest of the test stays unchanged. It should still assert four children and find a non-null banner at com.nornezo.cshd.R.id.banner in the first child. The JSON-based callers of floors should see no change in behaviour, because their path still parses the same JSON and runs the same setup.